BubbleActivity, like NumberFragment and EmoticonPagerFragment, carries local variables that are computed and never used. There are debug strings built from concatenation, a PackageInfo result that nobody reads, a call to editText.getText().toString() whose value is thrown away, and fragment onCreate blocks that read "param1" and "param2" into locals that go nowhere. These trigger unused-variable lint warnings and make readers think the values matter. I want this dead code cleaned out so that the warnings go away and the code shows its real intent. Styling, sharing, overlay permission and result handling must all behave exactly as they do now.

In BubbleActivity the styling loop builds a `log` string from the template, the letter count and the index, and nothing ever uses it. requestOverlayPermission builds a `packageName` string and a "Requesting Permission" string, and neither is used. The item click handler calls editText.getText().toString() and discards the result. onActivityResult builds two strings describing i and i2 and then ignores them. The WhatsApp share path assigns pm.getPackageInfo("com.whatsapp", 0) to a PackageInfo `info`, and the existing comment already says the info is never read. These look like leftovers from logging that was taken out, and the only effect they have now is lint noise.

For most of these lines I can simply delete them. Building a string, or calling toString() on an Editable, has no side effect that matters. The one I can't delete is getPackageInfo. It is the installed check: when WhatsApp is absent it throws NameNotFoundException and the surrounding code handles that. So I keep the call as a plain statement, drop the assignment, and trim the comment so it still explains why the call is there. Once `info` is gone, the PackageInfo import has no users and goes too. PackageManager stays imported because `pm` still uses it. I could have wired the strings into Log calls instead of removing them, but nobody read them, and adding logging would be a new behaviour rather than a cleanup.

The same cleanup applies in NumberFragment. I remove its `abc` and `main` debug strings and its onCreate block that reads "param1"/"param2" into unused locals. EmoticonPagerFragment has that same onCreate block, so it goes as well. Both onCreate methods end up calling only super. That is fine because the arguments were never stored in fields. Whether anything still passes those arguments is worth a look later, but it doesn't affect this change.

There are no automated tests to update. The checks worth making are that a lint run no longer reports these unused variables, and that manual behaviour is unchanged. Sharing with WhatsApp absent should still take the not-installed path. Selecting a style should still set contentText and selectedStyle. Granting or denying overlay permission should still reach the same branches in onActivityResult.